The local persistence layer uses unclear model names. Checklist rows are typed as `TaskChecklist2`, statuses as `TaskStatus2`, and user settings as `UserSettings2`/`UserExperiment2`. Order and sort rows use plain `TasksOrder`/`TasksSort`, which look like domain types. Readers can't tell which class is the stored row and which is the domain model. The tables are already named `EntityTaskChecklist`, `EntityTaskStatus` and so on. The stored row classes should carry the same names as their tables. The DAO accessors on the database should read as `checklistDao()`, `taskStatusDao()` and similar. Stored data and behaviour must stay unchanged.

The checklist store's insertion adapter, `updateChecklist`, `insertChecklist` and the cursor mapping in the checklist-with-runs query all work with `TaskChecklist2`. The SQL those pieces run already targets `EntityTaskChecklist` with the columns `localId`, `id` and `text`. So the table name and the row class disagree, and the "2" suffix says nothing about what the class is. The status store has the same split: `TaskStatus2` against the `EntityTaskStatus` table. The settings store has it too: `UserSettings2` and `UserExperiment2` against `EntityUserSettings`. Callers then mix these rows with domain `TaskChecklist` objects, and a reader has to know which one is the persisted form.

I'm renaming the row classes to match their tables: `EntityTaskChecklist`, `EntityTaskStatus`, `EntityUserSettings`, `EntityUserExperiment`, `EntityTasksOrder`, `EntityTasksSort`. That lines them up with `EntityRun`, which already follows the pattern. Another option is to rename the tables to fit the classes, but that would touch the schema and need a migration. The table names are already the better ones, so only the Kotlin/Java types move. In this store the query strings, the bind order and the column indices stay the same. The generated insert statement, the INSERT OR REPLACE semantics and the transactions all stay unchanged.

The change has to reach every caller. `SaveTaskChecklistsRunnable` and `TasksLocalDataManager` build these rows, so they must construct the new types. Since I'm already editing those call sites, I'm also renaming the DAO accessors on `BriefDb`. `daoTaskChecklist()` becomes `checklistDao()`, and the status, order and sort accessors become `taskStatusDao()`, `tasksOrderDao()` and `tasksSortDao()`. In the data manager the count methods become `countTasksOrder`/`countTasksSort`, and the stream mapping uses `map` in place of the unclear `l` helper. Converters such as `TaskStatusConverter` and the mappers probably reference the old row types and need a look as well. The database class's entity list and DAO declarations must change with them.

A few edge cases must keep their current handling. In the checklist query, a row whose three columns are all NULL still yields a null checklist, not an object full of nulls. A null `localId` still binds NULL. A test should insert a checklist with runs through `insertChecklist` and `insertRuns`, then read it back with `getChecklistsWithRuns` and check that the runs attach by `localId`. It should also check that `updateChecklist` replaces an existing row instead of duplicating it, and that inserting statuses then observing them by id returns the same ids and names.